The third-parties fragment, which shows tabs of third-party items in a list, reaches its framework through unclear local names (a `Z` type, an `a0` field, `A`, `U()`, `tabLayout.h`, `k`, `Intrinsics.l`) instead of the real Hilt, AndroidX, Material and Kotlin APIs. It also overrides `getViewModelStore` to return a factory wrapper, and its `onAttach` sets a field rather than calling the superclass. This makes the code hard to follow and risks attach or view-model behaviour that differs from what Hilt expects. The fragment should use the standard APIs directly, and its tab selection and list behaviour should stay as they are.

Today the fragment hand-rolls what is really Hilt fragment plumbing. It keeps a `ComponentManager`, wraps its context in a local `ContextWrapper`, and checks on re-attach that the wrapper still points at the same activity. It does that check through `com.bumptech.glide.f_2.b`, which is an odd place for a precondition. It reads arguments from the raw field `this.A`, gets its context through `U()`, and drives the tab layout with one-letter methods. Several other fragments in the project use the same pattern, so this is probably part of a wider move to the named APIs rather than a one-off.

Two spots are more than naming. First, `getViewModelStore()` is overridden to return `ViewModelFactories.forFragment(...)` typed as `Z`. What Hilt needs is the default view-model factory hook, so I'll override `getDefaultViewModelProviderFactory()` and return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Second, `onAttach(Activity)` sets `this.a0 = true` where the superclass method should be called. Calling `super.onAttach(activity)` lets the base class run its own attach logic and set its flag honestly.

The component and context handling moves to `FragmentComponentManager`. I'll construct it lazily under `componentLock` as today, then ask it for `generatedComponent()`. The same-activity check becomes `FragmentComponentManager.findActivity(contextWrapper) == activity` inside `Preconditions.checkState`, with the existing message text kept. Both `initializeContext` and `onGetLayoutInflater` will build their wrappers with `FragmentComponentManager.createContextWrapper`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and is stored in `disableGetContext`, so the field name and the method it comes from now agree. The field types change to the platform `ContextWrapper` and `FragmentComponentManager`.

The rest is straight renaming. Argument parsing goes through `getArguments()` and `BundleExtras.getThirdParties` / `getStringArgument`. Uninitialized `lateinit`-style checks use `Intrinsics.throwUninitializedPropertyAccessException`. The tab code uses `addOnTabSelectedListener`, `getTabAt` returning a `TabLayout.Tab`, and `selectTab(tab, true)`. The item decoration is added through `addItemDecoration` with `requireContext()`. With these in place the unused imports for the old view finder, `TabItem` and `RxUtils` can go.

The edge cases stay as they are and I want to keep them that way. If the bundle is null, `selectedId` stays null and the uninitialized-property exception is thrown. A missing selected-id argument becomes "". Only "1" selects tab 0; anything else selects tab 1. If `getTabAt` returns null, selection is skipped but `populateList` still runs. A tab with a null parent still throws "Tab not attached to a TabLayout". `populateList` still throws if `thirdParties` is unset. Note that `requireContext()` will throw if the fragment is detached, which is different from a nullable getter; I'll check that `U()` already behaved that way.

Tests should pin down a few things. Selected id "1" selects the first tab, and "" or any other value selects the second. The empty view becomes visible when the adapter for the chosen tab has zero items. A second attach to a different activity fails with the Hilt message. The view model should resolve through the Hilt default factory rather than a replaced store. Attaching should run the base `onAttach`. The other fragments moving to the same APIs probably still need a look so the pattern matches across them.